The analytics module factory, and the other dependency-injection modules that go with it, refer to the Koin module type, its registration call and the module builder by short names (m.a.c.i.a, a, m.a.d.a.b) whose meaning is unclear. Nobody reading the code can tell what they are. These references should use Koin's own public module type and DSL, so the code is readable and builds against the Koin library. Behaviour must not change.

Today createAnalyticsModule takes a FirebaseAnalytics, checks it is not null, and builds a module through m.a.d.a.b(false, false, config, 3, null). The config lambda, AnalyticsModuleConfig, receives an m.a.c.i.a. It creates a BeanDefinition for AnalyticsTracker that wraps the captured FirebaseAnalytics, sets its definition and kind, and hands it over with $receiver.a(definition, new Options(false, false)). Going by the comments, each call yields a fresh module with its own single tracker. The short names are the problem. They give no hint of what they are, and they probably do not resolve against the Koin version we depend on. The right fix is to name the real API: org.koin.core.module.Module for the receiver and return type, declareDefinition for registration, and org.koin.dsl.ModuleKt.module$default for the builder. A local alias or wrapper would keep the confusion and add indirection.

The semantics must stay exactly as they are. The two false flags, the mask 3, the null and the Options arguments all stay the same, and the casts in invoke stay in place but now cast to the new module type. The same rename has to reach AppModule, AppModuleKt, ModuleConfig, ModuleDefinition and LocalizationModuleDefinition. Wherever these modules are collected for startup probably needs a look too, since the return types change. A test should check two things. Two calls to createAnalyticsModule must return distinct modules. Resolving AnalyticsTracker from one of them must give a tracker backed by the FirebaseAnalytics that was passed in.